The date filter in FileItem is hard to read. It truncates a file's modification time to midnight using bare numeric Calendar field indexes (1, 2, 5) and compares against a redundantly cast (long)0. It should read clearly and behave exactly as it does now, like the matching Kotlin MyFile code.

Today the date branch in FileItem runs when date_type >= 0 and date > (long)0. It takes file.lastModified() into a Calendar and resets it to midnight by calling date_file.set(date_file.get(1), date_file.get(2), date_file.get(5), 0, 0, 0), then clears MILLISECOND. Those indexes are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, but the bare numbers hide that, and a reviewer has to look them up to confirm the code isn't using WEEK_OF_YEAR or something similar. MyFile.isMatch already spells out the named constants, so I'm bringing FileItem in line with it rather than adding a comment next to the magic numbers.

The (long)0 cast does nothing because the int literal widens to long anyway, so date > 0 compares the same. This is purely a readability change with no change in behaviour: the constants have the same values, and MILLISECOND is still zeroed. The rest of the date logic with _date stays as it is. A test should pin a lastModified time late in the day and check that the truncated value matches midnight of that same day. It should also check that date == 0 still skips the date filter.